In the allowance flash-sale list, once a row has shown a sold-out item, its buy button keeps the greyed, disabled "已售罄" look after scrolling. When that row view is recycled for an item that is still on sale, the button should return to its normal background, label and enabled state, so users can actually buy.

The adapter's convert sets the progress, and when getPercent() equals 100 it changes btnGouBuy: it disables the button, sets the text to "已售罄", and probably changes the background as well, in lines I still need to check. The else branch only updates tvBrowse ("正在抢" for 0, otherwise the percentage). It never touches the button. BaseQuickAdapter reuses holders, so a recycled row still carries the sold-out state onto items that are still on sale.

I could hard-code the normal background, text and enabled flag in the else branch, but that copies layout values into Java and breaks if someone edits the XML. Instead, the first time I see a button I store its original background, text and enabled state in a keyed tag under R.id.btn_gou_buy. The else branch then restores all three. Taking the snapshot before any sold-out change is applied keeps it from capturing the sold-out look, as long as it runs the first time the view is bound. A test should bind a 100% item and then a 37% item to the same holder. The button should end up enabled, with its original text and background.